Editing an existing post wipes out whatever draft a user had saved for a new post. If someone starts a new post, backs out and keeps it as a draft, then edits one of their older posts, the draft is gone: the editing screen overwrites it while the text is typed and clears it once the update succeeds. The draft should belong to new posts only. Editing a post must leave it untouched, so the next new post still offers to restore it with its content intact.

PostPostActivity serves both new posts and modifications, and it keeps one draft store, "pref_post_history". The text watcher saves the content on every change. The comment beside it says the draft is cleared only after a post is created or updated successfully. The image list is saved on its own path. Nothing in that flow checks `isModify`. So while a post is being edited, its text and images are written into the shared draft, and a successful update then clears it. Either way, the new-post draft the user chose to keep is lost.

The simplest fix is to make the three draft helpers do nothing when `isModify` is set: resetPrefPostHistory, savePrefContent and savePrefImageUrlList. The alternative is to guard every call site: the text watcher, the image add and remove paths, and the post-update success path. Guarding inside the helpers covers all of those at once, and it also covers any caller added later. I also need to update the text watcher comment and the reset helper's doc so they match the new behaviour. The load prompt for a draft probably already happens only for new posts, but I should check that editing never offers it.

The test in PostWriteTest.editsAPost should pin down the full sequence. First write a post. Then open a new post, type some text, back out and accept the keep-draft dialog. Next edit the first post and check the edit is stored. Finally open a new post again, accept the load dialog, and confirm the draft text comes back unchanged.